The listing analytics repository (SCEventTrackingRepositoryImpl) no longer lines up with the tracker interface and event factory it serves. It still pulls Listing from the old package. Several overrides still take nullable arguments for values that the ListingAnalyticsTracker contract declares non-null: tracking info, entry point, listing country, category and sector, the recommendations page, and the logout label. The contract and factory have moved to model.Listing and non-null parameters. The repository needs to match them so that it compiles and implements the interface. Analytics events should then always carry these values instead of nulls.

The repository forwards every tracking call to trackerManager.trackEvent with an event built by SCEventFactory. It imports Listing from listing.Listing. Several overrides also declare parameters as nullable. These are SearchAndListingTrackingInfo? and SCScreenEntryPoint? in trackListingScreenOpened, the country code, category, sector and tracking info in trackListingViewed, currentPage in trackRecommendationsPageViewed, the label in trackEventWithLabel, and the info in trackSearchResultClicked.

The ListingAnalyticsTracker interface now imports model.Listing and declares trackListingViewed's sector and tracking info, trackSearchResultClicked's tracking info and trackRecommendationsPageViewed's currentPage as non-null. A Kotlin override cannot widen a parameter to nullable, so these signatures are no longer valid overrides. The new SCEventFactory also takes non-null types: createListingScreenOpenedEvent wants a non-null SearchAndListingTrackingInfo and SCScreenEntryPoint, createListingViewedEvent wants non-null country, category and sector, and createRecommendationsPageEvent wants a non-null currentPage. Passing nullable values into these would not compile either.

I could keep the nullable parameters and coerce them with defaults or !! before calling the factory. That would hide missing data behind invented values or crash at runtime, and it would still fail the override rule. So I tighten each signature to match the contract and point the Listing import at model.Listing. I also drop the comments that say currentPage and the logout label may be null, because that is no longer true. jobCompanyId and listingPerformance stay nullable, since both the interface and the factory keep them as Long? and Double?.

Callers that pass nullable values now fail to compile. Any of them that used nullable tracking info, entry points or labels must supply real values. SearchResultParentFragment's openListing, for example, still receives a nullable trackingInfo and probably needs a look where that value flows into tracking. I also still need to confirm that createLogoutEvent accepts a non-null label.

A test should check that trackListingViewed builds an event whose properties hold the given country, category, sector and tracking info. It should also check that trackRecommendationsPageViewed passes similarListingIds.size as the shown count ahead of the requested count, and passes the page through unchanged.